When a temperature stability value fails to parse, the error message wrongly calls it an illegal "cycle regularity type", which misleads anyone debugging. The period summary's string form also omits the temperature variance, so logs miss that field. Both should be corrected.

The lookup that maps a raw value to a temperature stability enum constant loops over the constants, returns the match, and otherwise throws an IllegalArgumentException with the text "Illegal cycle regularity type:". That text probably came over from the cycle regularity enum's parser. Someone reading a stack trace would go looking in the wrong place. The fix is to change the message to "Illegal temperature stability type:" followed by the value. The exception type and the loop logic stay as they are.

The toString of the period summary prints lowRefTemp and highRefTemp and then goes straight to sexMarkDays, so temperatureVariance never shows up in logs. I'll add it right after highRefTemp, using the same ", name=" pattern so the output keeps its shape. A test should check that an unknown value throws with the new message, and that toString contains "temperatureVariance=".